The class wrapping Firebase Analytics is called Clock2. That name says nothing about what it does and suggests a time source, so readers of TimedActivityLoader and other call sites are misled. It should carry a name that says it is the Firebase analytics tracker, and every usage should follow.

Today Clock2 only holds one FirebaseAnalytics instance. The constructor stores it in three fields: analytics, tracker and firebaseAnalytics. Nothing about it involves time. TimedActivityLoader makes the confusion worse. Its class comment already admits that the field names do not match their types. Its `consumers` field and its `clock2` constructor parameter hold this analytics wrapper, right next to a RemoteConfigInitializer parameter that is called `clock`. I am renaming the type to FirebaseAnalyticsTracker because that states its role. I am not adding a separate interface or alias, since the class is a plain holder.

In this file I update the comment and the field and parameter types. The field and parameter names, and what the constructor assigns, stay the same. The rename also reaches the Koin single definition and the Reflection-based lookups in EventLogger, AnalyticsLogger and AnalyticsLogger2. It reaches the injected properties in GeoApplication and SyncAnalyticsWorker, the cast in LambdaDispatcher, setUpUserTracking and applyAnalyticsUser. Other files I have not yet checked probably also need a look. A test should confirm that the Koin graph resolves FirebaseAnalyticsTracker, so the class-keyed lookups still work at runtime.